On the auto-login screen, when a permission is missing, the alert that offers to open settings or cancel is still raised through a general app helper. It should use the project's dialog helper, so this screen's alerts look and behave like the rest of the app's dialogs.

In CheckedChangeListener, the permission branch for autoLoginActivity2 builds a title, a message, a settings-button label, a PermissionCallback settings action, a cancel label and a BackupInfoCallback cancel handler. It passes them, with true and 8, to AppUtils.showDialog inside a try block that swallows any Exception. The related work moves LoginRequest's Unit value off AppUtils. Other call sites, such as the select-all warning, already go through DialogUtils.showConfirmDialog, and LoginRequest stops relying on AppUtils for its Unit value. So this call should go through DialogUtils.showAlertDialog.

I keep the argument order, the callbacks, the cancelable flag and the trailing 8 exactly as they are. That makes this a plain routing change, and I am not redesigning the dialog. I still need to check that showAlertDialog accepts the same parameter types and treats true and 8 the same way. The try/catch stays as it is. A test should confirm the settings button still runs PermissionCallback and cancel still runs BackupInfoCallback.